The 0.5dp hairline dividers above and below the input block on the space application screen, and similar lines elsewhere in the app, disappear on low-density screens. They should always render at least one pixel thick so the borders stay visible on every device.

Right now the two divider views in SpaceApplyUi set their height to dip(0.5f). Comments elsewhere in the codebase note that Anko's dip truncates to whole pixels. That gives 1px at density 2 or 3, but 0px at density 1.5 or lower. A zero-height view draws nothing, so on those screens the hairline border above and below the input block is gone. The same dip(0.5f) pattern appears in many other layouts and adapters. Most are divider heights, but FileViewAdapter uses it as a margin, so the whole sweep needs the same fix.

I'll wrap the value as maxOf(1, dip(0.5f)). Where dip already returns 1 or more, the result is unchanged, so the clamp only affects the zero case. Rounding up instead, or adding a new helper, could change thickness on high-density screens or touch more code than needed. Keeping dip also means the line still follows density wherever it gives a nonzero value. Some of the existing comments describe dip's truncation to 0px; they still describe dip itself, but they probably deserve a second look for clarity.

A test should check two things. At density 1.0 the divider height is 1px. At densities 2 and 3 the height equals what dip(0.5f) gives today.